Code across the add-device module reaches the shared AddDeviceContext singleton in many inconsistent ways: getInstanceLazy(), getInstance(), instance(), Companion calls and property-versus-method forms. Callers should use one uniform accessor for the context, its app and its flags, so the code reads consistently and can be maintained in one place.

In this state machine, finishActivities walks AddDeviceContext.getInstanceLazy().activities and finishes everything except SmbNvrChannelListActivity and SmbLinkResultActivity. currentAddActivity() force-unwraps getInstanceLazy().currentAddActivity, so it throws when no add activity is registered. Other callers reach the same singleton through getInstance(), instance(), getAppContext() or getApp(). I am settling on the single property form AddDeviceContext.instance, with app as the context accessor. For the flag, I will use the isInternalFlag() function, and for the bridge, getDeviceAddBridge().

The behaviour of this file should not change. The same activity filter applies, and the !! still throws when nothing is registered. The two usages here are a mechanical switch to the new accessor. Every other call site in the module also has to move over, including ones beyond those listed, so I will search the project for each old accessor name before dropping them. Because the change is only a rename, a compile check is the main guard. A small test can confirm that finishActivities still keeps the two excluded activity types open.